The binder used for Product items in the dress-up mall home list is called ProductAdapter2. The name is unclear and wrongly calls it an adapter, since it is only an item binder registered on the list adapter. It should get a name that says what it does, matching the other delegates, so readers aren't misled about its role.

In DressUpMallHomeActivity the multi-type adapter registers one binder per item type: HomeColumnAdapter for Placeholder, bestSellersDelegate for BestSellers, LabelAdapter for Title, and ProductAdapter2 for Product. ProductAdapter2 extends SimpleHolderItemBinder<Product, ProductViewHolder>, so it binds one item type and is not a RecyclerView adapter. The "2" suffix is unclear, and it hints that an older ProductAdapter is still around. I want to rename the class to ProductDelegate, in line with ProductListDelegate and bestSellersDelegate.

This is a pure rename. The class moves to its new name, its nested type becomes ProductDelegate.ProductViewHolder, and the activity's import and register call follow it. Constructor arguments and binding behaviour stay the same. The activity still passes itself as the OnDressUpTypeClickListener. I'll search the project for any other references to ProductAdapter2 and update them. I'll leave HomeColumnAdapter and LabelAdapter alone to keep this change small. No new test is needed beyond the build compiling and the product grid rendering as it did before.